Error handling in the login SDK and its UI screens compares server codes against bare numeric literals such as 100021500, scattered across presenters and activities. This makes the intent hard to read and lets the same code drift between places. The code values should be referenced by meaningful shared names.

In ChangePwdActivity's error handler, the thrown ApiException's code is checked against the literal 100021500. When it matches, the local login_error_code_100021500 text is shown in the inline result view. Every other error shows throwable.getMessage() as a tip. The same literal appears in PasswordPresenter's two failure paths and in HetLoginActivity's message mapping. Each copy is a separate place where a typo would silently break the mapping. The business SDK already has a constant package with HetLoginSDKConstant, so I'll reference HetLoginSDKErrorCode.CURRENT_PWD_WRONG from there. I won't keep a private constant in this activity, because the UI module already depends on hetloginbizsdk, and one shared definition keeps every screen consistent.

The behaviour must stay identical. CURRENT_PWD_WRONG has to equal 100021500 exactly, and the branch must still show the same string resource. Only the import and the comparison change here. Other literals, such as 100021104 and 100021103 in HetLoginActivity, still need a look later. A simple test should confirm the constant's value and that an ApiException carrying that code still yields the inline message rather than a tip.